The view IDs in our layouts follow no single naming scheme. The search screen's text field and its clear button use descriptive names, while other screens use a type prefix, and some names are reused for unrelated views on different screens. This makes the generated binding fields hard to read and easy to confuse. The search layout, the dashboard bar and the gradient settings screen should follow one prefix-based convention. The ringtone search screen must behave exactly as it does today: the clear button appears and hides with the text, clearing works, and keyboard search works.

RingtoneFragment reaches two views of the search layout through SearchActivityBaseBinding: the text field, searchEdit, and the clear icon, closeButton. A TextWatcher on searchEdit runs afterTextChanged. When the editable is non-empty, it sets ic_close on closeButton and makes it VISIBLE. Otherwise it sets the button to GONE. It then moves on to the adapter. The click listener on closeButton clears the field with setText(""). The editor action goes through onSearchEditorAction, which passes String.valueOf of the field's text, trimmed, to the adapter's filter and returns true.

The need is a naming cleanup, not a behaviour fix. The search layout's IDs are moving to the prefixed form, so the binding fields become edtSearch and imgClose. The same cleanup also touches other screens. SearchCategoryActivity references edtSearch and imgClose too, and its titleText and contentContainer become txtCategoryCount and searchLayout. The dashboard bar's searchButton, wallpaperSwitch, ringtoneSwitch and categorySpinner become imgSearch, txtWallpaper, txtRingtone and selectCategory. In GradientActivity, the names the settings layout used for its switchers and check/cancel icons, including imgClose, become imgCenterCheck, imgCenterCancel, imgBottomCheck and similar. Once those are renamed, imgClose means only the search clear button.

Because view binding creates field names from layout IDs, this file only needs each field access renamed. I will not add local aliases or wrapper getters to hide the new names. That would keep two vocabularies alive, which is the problem the cleanup is meant to remove. The structure stays the same. That covers the null checks on binding that call throwUninitializedPropertyAccessException, the re-read of RingtoneFragment.this.binding inside the watcher, and the comments about adapter being assigned later in the method.

The edge cases are the ones the current logic already handles, and they need to survive the rename unchanged. An empty editable hides the button. Pressing the clear button fires afterTextChanged with empty text, which hides the button again and filters with an empty string. A query that is blank or padded, such as "  bell \n", reaches the filter as the trimmed string, or as "" when it is all blank. The risk is missing a reference. For example, I could rename the field in the watcher but not in onSearchEditorAction, or leave closeButton in the click listener. The compiler will catch any leftovers once the layout IDs change, but I still need to check the layout XML itself. That is probably the file behind SearchActivityBaseBinding, along with any shared include. I also need to check for code that looks views up by R.id with the old names, since that would still compile against other IDs and fail only at runtime.

A test should pin the behaviour, not the names. Typing a character into the search field should show the clear icon. Clearing should empty the field and hide the icon. A keyboard search action with padded text should filter the adapter using the trimmed query and report the action as handled. Similar checks on the category search screen and the dashboard bar would confirm that the rest of the rename kept every listener attached to the same view.